When an unbought bank's user taps the video on a question past the free video allowance, the "please buy" overlay should appear on the question card being viewed. Today it can show on a different card, or fail to show, which confuses users about the gate.

In BaseDoActivity.playVideo, the path for an unbought bank where index is greater than allowVideoNum - 1 goes straight to showPayDialog2. That method probably toggles the rl_paymsg, tv_paymsg2 and tv_paymsg4 fields. Those fields are only set somewhere else, likely by the answer-gating path for whichever card it last handled. So if the user goes to a card and taps video first, the fields point at an old card, or at nothing.

The fix is to look those three views up from cardViewList.get(index) just before calling showPayDialog2, the same way the card is used elsewhere. I prefer that to changing showPayDialog2's signature, because its other callers depend on the fields. BaseOffDoActivity has the same playVideo branch and needs the same lookup. A test should open a bank with no free videos, page to card 1, call playVideo, and check that card 1's rl_paymsg is VISIBLE.